In the bonus list adapter, bindData calls each BONUS item `cell`. The name suggests a view or holder rather than the data record. Together with similar vague names in other adapters and fragments, this makes the binding code harder to read. Row data should be named for what it is, and displayed text must not change.

Right now bindData casts `dataList.get(position)` to BONUS and keeps it in a local named `cell`. From it, the method fills tv_BonusPrice with type_money, tv_BonusName with type_name, and tv_MinGoodsAmount with a "满…元可用" string. It also fills tv_BonusExpDate with the first ten characters of use_start_date and use_end_date joined by "--". The adapter also uses a BonusCellHolder, so `cell` is easy to confuse with the holder or the row view. I'm renaming the local to `bonus` to match its type. The other option is to leave it alone, but the same cleanup is happening in sibling classes, where `tMap`, `myLevelAdapter` and `scanTwoCode` become `rankedUser`/`order`/`ally`, adapter-specific names, and `back`. Doing this file too keeps the naming consistent.

This is a rename only. Every reference inside bindData has to change together, and the casts and substring calls stay as they are. That means the existing edge cases behave exactly as before, including a date string shorter than 10 characters or a null field. The local is method-scoped, so nothing outside needs touching. No new test is required. If one exists, it should show that a bound row still displays the same price, name, minimum amount and date range.